Many Robolectric tests check what the app sent to the backend by parsing the params of the last recorded request into a JSONObject. They all repeat the same long expression. That is noisy and makes assertions harder to read. Tests should get the last request body for a named API as JSON with one short call on the backend rule. They should stop reaching into the fake server's internals.

Right now each test that checks request parameters writes new JSONObject(backend.server.last("someApi").params) and then reads fields off the result. The pattern shows up in the user info, splash, logout, polling, maintenance, POI, vehicle file and granted-cars tests, sometimes more than once per test. Some files import org.json.JSONObject only for this. The repetition couples every test to how the fake server stores requests. If that storage changes, all of these tests have to be edited by hand. I want one helper on the backend rule that does the lookup and parse, so tests can read backend.sent("changePassword").getString("userName"). Once that helper exists, the test files that imported JSONObject only for the parsing can drop the import. Files that still declare a JSONObject local, like this one, keep theirs.

The helper parses the same last-recorded params the tests parse today, so what each assertion compares stays the same. If no request with that name was recorded, the helper should probably fail with a clear message naming the API instead of throwing a bare NullPointerException. Some tests still call backend.server.last(...) directly inside BackendRule.await as a readiness check. That is a null test, not a parse, so I leave it alone. The existing tests exercise the helper well enough. I still need to look for callers in the other test files that aren't converted yet.